The QR scan screen calls the support library, the barcode scanner view and the ZXing result through opaque single-letter methods such as `a()`, `b(true)` and `rawResult.d()`. Nobody can tell what the code does, and it probably won't compile against the published libraries. The same naming problem runs through other screens too. I want this screen to use the libraries' real, readable API. Behaviour must stay as it is: the permission check and request, autofocus and camera start/stop, and returning the scanned text as the `url` extra. The screen also needs to use the project's existing scanner view subclass, which supplies the custom overlay.

Today the activity checks three permissions (camera, write storage, read storage) through `android.support.v4.a.c.b`. If any one is missing, it requests all three under request code 9001. If they are all granted, it turns on autofocus and starts the camera through `scannerView.b(true)` and `scannerView.a()`. `handleResult` shows a toast built from `rawResult.a()` and `rawResult.d()`, turns autofocus off, puts the text into an intent under `url`, sets `RESULT_OK` and finishes. `onPause` calls `scannerView.b()` and `onResume` calls `scannerView.a(this)` followed by `scannerView.a()`. None of these names says what it does, and the same letters are reused for unrelated operations.

The hard part is that the meaning depends on the number of arguments. On `ActivityCompat`, the two-argument `a` takes an activity and a single permission, so it has to be `shouldShowRequestPermissionRationale`. The three-argument `a` takes an array and a request code, so it is `requestPermissions`. On the scanner view, `b(boolean)` is `setAutoFocus`, `b()` is `stopCamera`, `a()` is `startCamera`, and `a(this)` passes the activity as the handler, so it is `setResultHandler`. On the ZXing `Result`, `a()` feeds both the toast's "Contents" and the `url` extra, so it is `getText`, and `d()` is labelled "Format", so it is `getBarcodeFormat`. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the fully qualified `android.support.v4.content` form so I don't have to change imports I can't check here.

The view construction also needs fixing. The activity builds `new QrScannerView(this, this)`, but the project's subclass of `ZXingScannerView` that installs `ScanOverlayView` through `createViewFinderView` is `QrScanViewFactory`. Its constructor takes the activity and a context, which matches the call site. Whether a class called `QrScannerView` exists anywhere still needs a look. Pointing at `QrScanViewFactory` is what gets the custom overlay onto the screen. I should also check that the `scannerView` field's declared type allows the renamed calls, since it is declared outside these hunks.

I'm keeping this to naming and deliberately not reworking the logic. Both branches of the rationale check request the same permissions, and both branches of the `SDK_INT >= M` check set autofocus to true. Those duplicates deserve their own look, but changing them here would mix a behaviour change into what should be a pure rename. The same goes for the denial path, which only shows the "Cancelling, required permissions are not granted" toast.

The same opaque style shows up elsewhere and gets the same treatment. In `PhoneVerificationCallbacks` the snackbar's `.d()` becomes `show()`. `LoginObserver` becomes an `Observer<String>` with `onChanged`. `UserLoginViewModel` moves to `ViewModel` and `MutableLiveData`. `CalendarActivity`'s fragment transaction now uses `beginTransaction`, `replace` and `commit`. `OrderFragment` now takes its photo paths from `AppConfig`. Some odd names remain, such as the `android.databinding` `j` and `l` types and `com.a.a.d.f`, and they still need their own pass.

A test should pin down the observable contract. After a successful scan, the activity finishes with `RESULT_OK` and the `url` extra equals the scanned text. `onResume` registers the activity as the handler and starts the camera, and `onPause` stops it. With a permission missing, all three permissions are requested with code 9001. When the camera grant comes back, the camera starts with autofocus on. A check that the scanner view shows the custom overlay would confirm the constructor change.